The answer card for the intelligent (auto-generated) paper doesn't work. As soon as it opens, it jumps straight to the result screen with whatever record it already holds, so nobody can see which questions they answered. Pressing submit with answers just closes the card without grading anything.

The card should instead list the paper's questions with their answered state. Submitting should grade the answers on the server, save the result, and clear the saved in-progress paper. The result screen should then open with what it needs. If grading fails, the user should be told and stay on the card.

Right now, the last thing onCreate does is call submitListener.execute(). That starts ExamResultActivity with the activity's current flag and answerRecord and finishes this screen before the user sees it. The other path is the submit handler. When the network is up and answerMap is non-empty, it calls exitListener.execute(), which only closes the screen with the fade transition. So there is no path where the answers get graded. answerMap is also never filled from the intent, which makes the emptiness check meaningless.

For the first part, I'm replacing the immediate jump with real setup. The exam screen passes an AnswerBundle under "optionMap". From it I take the answer map, the question id list and the question map. Then I build a CardGridAdapter from those plus the empty resultMap and flag, and set it on cardList. That gives the grid something to render. If the extra were missing, the cast would hand back null and bundle.getAnswerMap() would crash, so I need to check that every caller actually sends it.

For grading, I'm writing a small static nested class that is both the DataCallback the submit branch runs and the DataLoader.Listener for the reply. It holds the activity. Its execute() does three things:
- encodes answerMap through OptionHelper against a readable database, then closes that database;
- shows a CardPanel with "正在交卷...";
- posts to "paper/submit" with the user id, paper id "0", the "siteCourseid" extra, the encoded answers, and the "timer" extra converted from milliseconds to seconds.

Paper "0" matches what the exam screen passes to ExamRecordDao.saveRecord for the 智能组卷 record. I'd rather have one object own request and reply than scatter more anonymous listeners alongside exitListener. Reusing exitListener would keep the closing behaviour the card is meant to stop having.

In onResult I dismiss the panel first. If the result is null or its "code" isn't 0, I show "交卷失败，请稍后重试" and return, so the user stays on the card and can retry. On success I store the record through QuestionDao.saveResult and delete the saved paper file in filesDir. I'm assuming that file is named course id + uid + ".txt"; I still need to confirm that against where the exam screen writes its stream. I also remove the "0" record for that user through a writable database, then run submitListener.

The no-network branch and the empty-answer dialog stay as they are. submitListener itself needs different extras to match what ExamResultActivity reads. It should send flag "inteligent", the record as "examResultBean", the incoming "optionMap" bundle, and "paperScoreID" from answerRecord.getPaperScoreId(). It should also call setResult(3000) before finish(). That result code is probably how the calling exam screen knows to close itself too; its onActivityResult handling needs a look. The older IntelligentExamActivity is moving to the same "inteligent"/"examResultBean" extras, so the result screen gets a single contract.

A Robolectric test against the test server should check several things:
- opening the card with a bundle shows the grid instead of launching the result screen;
- submitting with answers posts to the server and starts ExamResultActivity with those four extras;
- the activity result is 3000;
- the saved paper file and the "0" record are gone;
- a failing server reply produces the failure toast and leaves the card open;
- an empty answer map still shows the dialog.